The logging helper is still reached through the nested `AppLog.Logger`. Other helpers, such as `AppLog.SoundManager`, are reached the same way. The logging and sound helpers are moving to standalone classes in the media package, and the Firebase messaging service has to follow. It should log the same debug line as before, without depending on `AppLog`.

`MyFirebaseMessagingService.onMessageReceived` calls `super`, then writes a debug line through `AppLog.Logger.debug` with the tag "MyFirebaseMsgService". After that it logs the sender and the notification body with `android.util.Log`. The message handlers for notifications, dashboard, main and free magic reward are being switched from the nested `AppLog` helpers to imported top-level ones. This service has to be switched too, or it keeps a dependency on `AppLog` that is going away.

The fix is to import the media-package logger and call its `debug` with the same tag and text. I'm not adding a wrapper or a re-export on `AppLog`. That would keep two ways to reach one helper, and the rest of the codebase is already dropping the nested form. The plain `Log.d` calls stay as they are.

Someone still needs to check that the new logger's `debug` filters and formats the way `AppLog.Logger.debug` did. A test should show that the service compiles without `AppLog` and that a message with a notification still produces the "Notification:::::" debug line.